When a station's detail page is on screen and a push for a different station is tapped, the app stays on the first station's page instead of showing the new station. Tapping a push should open the page of the station it names.

Today the `StationDetailWithAd` case in `NavEventCollector` always navigates with `launchSingleTop = true`. So if a station detail page is already on top, the controller reuses that entry. The page's view model reads its station only once, so the reused page keeps showing the old station even though a different `stationType` was requested. Reusing the page is still right when the same station's page is already on top, because that avoids stacking duplicates.

Rather than reworking the view model to react to new arguments, I'll compare stations before navigating. I take `controller.currentBackStackEntry`, read its arguments through `StationDetailsScreen.argsFromBundle`, and set `launchSingleTop` only when its `stationType` matches the target. If there is no top entry, the page opens normally. If the top entry isn't a station page, I assume its parsed `stationType` probably won't match, but that parsing needs a check. The test should push a second station while the first is shown and assert that the new station's contact appears and the old one is gone.